The AFLogger class has clumsy, noisy code. logCurrentLocation wraps new Throwable() in needless parentheses and builds each stack-frame line with a long StringBuilder chain. Tidy it so it reads plainly, as part of a wider cleanup of redundant idioms, without changing the logged output.

Right now logCurrentLocation, when debug is on, takes the stack trace from a Throwable, loops over at most min(15, n) frames, and logs each one under debugLogTag. The text is built with new StringBuilder(String.valueOf(e.getClassName())) followed by appends for ".", the method name, "(at:", the line number and ")". It works, but it hides a simple format. The extra parentheses around new Throwable() do nothing either.

I'll drop those parentheses and use plain string concatenation. javac compiles that to builder calls anyway, and null handling stays the same because concatenation renders null as "null", just as String.valueOf does. The frame limit, the debug guard and the tag are unchanged. The same cleanup covers the other classes: redundant toString() calls, casts and temporary locals. A test would check that each logged line still reads ClassName.method(at:N) and that no more than 15 frames are logged.